On the commonly used equipment screen, pulling down to refresh does nothing. Devices pinned elsewhere in the meantime never show up until the screen is reopened. Each pull should fetch the pinned devices list again and show any new entries.

CommonlyUsedEqActivity supplies a theme and a layout id, but it never tells the base activity which binding variable should hold the view model. The layout probably binds its toolbar and the refresh layout's command through a `viewModel` variable. If that variable is never set, the pull gesture has no command to run, so no new request for topDeviceList is made. The fix is to override initVariableId and return BR.viewModel, the variable the layout uses. I should check that this BR comes from the common base databinding module and carries the same id the layout's variable compiles to. Wiring a refresh listener by hand in the activity would go around the binding the layout already declares, so I won't do that.

The test should start the screen and then pull twice. Before each pull it seeds a new pinned device on the server, Fan and then Lamp. After each pull it waits for that name to appear. This shows that every pull reloads the list, not just the first one.